The identity verifier's custom Single does not compile. Its subscribeActual override takes a type from an unrelated reactive package instead of the observer type that RxJava's Single requires. Identity verification needs to build again and deliver its result to subscribers through RxJava.

IdentityVerifierImpl builds an anonymous Single<IdentityVerifierDM> and overrides subscribeActual. Today that parameter is typed as reactive.SingleEmitter. RxJava's Single declares subscribeActual with a SingleObserver, so this signature does not match and the override fails to compile. The fix is to import io.reactivex.SingleObserver and use it as the parameter type. I keep the anonymous subclass rather than switching to Single.create with an emitter, because I only want to fix the type and leave the current logic as it is. That logic reads deviceUtils.getDeviceInfo(), sends nothing when data is null, and passes data.dni in two argument positions.

The body probably calls onSuccess and onError on the observer, and SingleObserver has both. But SingleObserver also expects onSubscribe to be called first, and I still need to check whether the body does that. If it doesn't, I should add it so observers are not left without a Disposable. Other files may still import reactive.SingleEmitter and need the same fix. A test should check that a non-null input produces exactly one success or one error. It should also check that null input emits nothing, which is the behaviour the code comment describes.